The framework's internal attribute and property keys, such as "wc_req_param", "wc_usercontext" and "wc_hndl", are written as string literals in many classes. A typo or rename in one place silently breaks the hand-off between them. These keys should be defined once and shared by every class that uses them.

ThreadContextCopyCommand walks the keys of UserRequestContext. It skips the literal "wc_req_param" because that key holds the servlet request itself, which should not be copied. PreProcessCommand stores the request under the same literal, and UserRequestContext reads it back the same way. Nothing ties these copies together. If one spelling drifts, the skip stops working, and the request object gets copied into whatever this command copies to, with no error raised. I'm collecting these names as constants in FwGlobals, in the core component package, and pointing each call site at them, including WCREQPARAM here.

A local constant in each class, as FwDoubleClickCheckCommand used to have, would still leave the key split across classes, so that pattern is being folded in too. Each constant's value has to stay exactly the old literal, because session attributes and configuration names like "trim" depend on it. A test should confirm that an entry stored under FwGlobals.WCREQPARAM is still skipped during the copy.